Screens that show purchase-dependent state have to listen for different notifications: one when Google Play or Samsung purchases are restored, another when prices are updated. I want a single purchase-state notification for all of these, so one handler refreshes the UI whatever the cause.

In GooglePlayBilling, the restore callback collects a `changed` flag, which also becomes true when `removeDigitalIntervals()` reports a change. Only if that flag is set does it post a `PurchasesRestoredEvent` on the default EventBus. SamsungBilling does the same. LibraryPersistentStore posts a separate `PricesUpdated`, and only while it is still registered on the bus. A subscriber that cares about "something about purchases changed" therefore needs one handler per event type. The two names also describe causes, when the subscriber only cares about the result.

I'll turn the existing field-less event class, whose only meaning is its class, into `PurchaseStateEvent` and post it from all three places. Reusing `PurchasesRestoredEvent` from the store would have been smaller, but its name would be wrong there. The `changed` guard and the registration guard stay as they are.

The main risk is subscribers still written against the old types. They would probably just stop receiving events without any error, so every `onEvent` handler needs a look and a migration. A test should check two things: a restore that changes state posts exactly one `PurchaseStateEvent`, and a restore with no change posts nothing.